PortadaRV has a handful of throwaway local variables that are assigned once and then used on the very next line. This happens in the pubsub message handler, in the column-0 mouse handlers for tabla1, tabla3, tabla4 and tabla5, and in the two helpers that install cell renderers. The extra names make these already long handlers harder to read and suggest there is more going on than there is. I want these spots tidied so each value is used directly, with no change at all to what the panel shows or does.

In the subscription callback, the code parses e.getDataJson() into an Object named obj. The only thing it does with obj is cast it to JSONObject and store it in resultado. In the mouse listeners for tabla1, tabla3, tabla4 and tabla5, the cell text is read into nom_acc and then copied straight into texto. From there, texto is the variable that gets the "&" to "@" replacement and the other encoding. The two renderer helpers each build a BlinkTabCell_Portadas or NoBlinkTabCell_Portadas into a local (renderF, render), and that local is used only for the next setCellRenderer call. None of these intermediates is read anywhere else. They are pure noise.

I fold each one into its single use. The parse-and-cast becomes one statement assigning to resultado. texto is initialised directly from getValueAt(row, 0).toString(). The renderer is constructed inline inside setCellRenderer. I keep texto as a plain, non-final local because the listeners reassign it when encoding, and the final txto still captures the unencoded value before any replace happens. That ordering does not change.

One could instead pull the four near-identical listener bodies into a shared method. That would be a larger, behaviour-sensitive refactor: tabla1 loads a chart ("Cargando Grafico") while the others load a ficha, and the encoding may differ per table. I am keeping this change strictly local so it is obviously equivalent.

A few edge cases need checking. The null check on getValueAt happens before toString, and it still guards the inlined call, so a null cell still does nothing. The cast happens at the same point as before. A ParseException or ClassCastException behaves exactly as it did, because the statement stays inside the same try block. Evaluation order in the renderer helpers is unchanged: the renderer is built, installed on the column, and then table.repaint() runs. Nothing outside this class refers to these locals, so no other code needs to change.

There is no new behaviour to test, so any check should confirm equivalence. Clicking column 0 on a row whose name contains "&" or spaces should still produce the same loading message and the same encoded request. A pubsub message with "tabla" equal to "6" should still update the table, and other values should still be ignored. The column renderers should still blink or stay static as before. A compile plus a quick manual pass over these interactions is probably enough.